There is no automated coverage for redeeming a park ticket from the coupon list. Today the test class checks the card flow, and it checks that pressing the scan/verify button with nothing ticked shows "请选择要核销的卡券". Nobody checks that the ticket case actually works. A user opens the unused-ticket screen for an order, ticks one ticket, and presses the verify button. The screen should then open the QR-code page, carrying that ticket's code. We want a regression test for this path so a broken ticket list or a lost selection is caught.

The existing tests in TravelGoodsTest drive activities through Robolectric and use helpers like click, waitForToast and waitUntil. One of them already checks the negative case: tapping R.id.scan_birth with nothing selected shows the toast and starts no activity. What is missing is the positive case for tickets. That means TicketUseActivity with an "orderno" extra, and its TicketNotUseFragment list. The card-side fragment, CardNotUseFragment, is already imported, so I mirror that approach for tickets.

For the test, I build TicketUseActivity with orderno "T100". Then I find the TicketNotUseFragment among the support fragment manager's fragments and take its R.id.list_view. The list fills in asynchronously, so I wait until the adapter count is 2, which is probably what the stubbed response for T100 returns. After that I idle the main looper so the rows are laid out before I call getChildAt(0). I check that the first row's travel_name_tv reads "黄河风景区", so I know I'm ticking the expected ticket. Then I click the item and tap scan_birth. That button sits outside the fragment's list, and I reach it through the list's grandparent view. That relies on the layout nesting and is worth a second look if the layout changes.

The assertion should pin down the payload, not just that an activity started. The started intent has to carry a TicketCardNoBean under "ticketCardNoBean". Its getCouponsArr() must equal exactly ["11112222"], meaning only the ticked ticket's code, with nothing else. I need the TextView import for the name check. No production code needs to change for this test.